Picking a picture for a photo cut frame does not work for pictures that come from a cloud or document provider. Those providers give no file path for the picture. The app then either fails on the missing column or opens the crop screen with no bitmap. Such picks should be decoded straight from the returned Uri. When no picture can be read at all, the user should be told, and the crop screen should stay closed. A second problem: after a page load fails on the photo cut grid, "Try again" does nothing. It should reload the page and bring the grid back.

In `PhotoCutFrameFragment`, `getPathFromUri` queries the picked Uri for `MediaStore.MediaColumns.DATA` and reads it with `getColumnIndexOrThrow`. A provider such as the Photos content provider may return a row without that column, and then the lookup throws. If the cursor is null, the method shows a toast and returns null. The result handler then calls `BitmapFactory.decodeFile(cPath)`, which gives null for a null path, and opens the crop screen anyway. Nothing ever reads the picture's bytes through the content resolver, even though that is the one route every provider supports.

I want to keep the path lookup, because it still works for the media store. I will make it tolerant, though. I'll use `getColumnIndex`, treat -1 as "no path", and close the cursor with try-with-resources so it cannot leak on any branch. When the path comes back null, I will open an input stream on the Uri and use `BitmapFactory.decodeStream`. I could drop the path route entirely and always stream. But the path lookup is already there and works for local media, so falling back from it is the smaller move. If the stream throws an IOException, or the decode still yields no bitmap, the handler should show a toast and not start `LAYOUT_CropActivity`. Opening a crop screen with a null bitmap only hands the failure on to the next screen.

For retry, `retryButton` is found in `onCreateView` but never given a listener. The failure branch hides the grid through `showContent(false, …)` with the no-connection message, and after that the user has no way back. Wiring the button to `loadPhotos(apiAction)` should bring the grid back, provided the reload path shows the content again. I also need to check how the `refreshing` flag is handled on that reload. The failure happens on a scroll-triggered load with `refreshing` set, and the grid should come back with the items already loaded, not with a duplicated or emptied list. The comment in the failure branch should say what Try again now does.

In `BrowseMoreTest`, the existing pick test hands back `content://media/1` with no cursor registered. So it only proves that the crop screen opens, which the old code did even with a null bitmap. I will change it to a cloud-style Uri under the Photos content provider. I'll register a cursor that only has `_display_name` with "photo.png", and register an input stream with a PNG of `redBluePhoto(40, 30)`. The test should then assert both that the crop activity starts and that `SharedImageHolder.bitmap` is 40 wide, which shows it was decoded from the stream.

The shadow content resolver's `setCursor` probably wants a `BaseCursor`, so I will write a small `NoPathCursor` that extends it and delegates the few methods the fragment touches to a `MatrixCursor`. Those methods are count, moveToFirst, both column-index lookups, getString, close and isClosed. That keeps the missing-column behaviour real: `getColumnIndex` for `_data` returns -1 from the matrix cursor.

For retry, the new test waits for the grid to show 4 children and then stops the server. It sets `cut.refreshing = true`, as scrolling to the end does, calls `loadPhotos`, and waits for `emptyLayout` to be visible. It then starts a fresh `ContentServer` on port 0 and points `ServerRule` at its URL. Last, it clicks `retryButton` and waits for the recycler to be visible again with 4 children. That checks that the listener exists and that the grid returns with what was loaded before.